The Room database implementation for the search feed, and the thread and experts database code next to it, refers to Room, SQLite and paging types through short, unclear names such as `x`, `m`, `u`, `g.a_2` and `androidx.l.a.b_2`. Nobody can tell from reading it which Room classes are involved, and it does not line up with the names the rest of the code uses, such as `RoomDatabase` and `EntityInsertionAdapter`. These files should refer to the real, readable Room, SQLite, paging and Kotlin type names. The schema, validation messages and runtime behaviour must stay exactly as they are.

Right now `SearchFeedDatabase_Impl` builds its open helper through types it imports as `androidx.room.c.g`, `androidx.room.m`, `androidx.room.u` and `androidx.room.x`. It also uses fully qualified names like `androidx.l.a.c_2` and `androidx.l.a.b_2` for the helper and the database handle. The logic is simple: it creates `search_feed_table` and `search_feed_count_table`, drops them, runs the callback list in `c`, and validates both tables by comparing an expected description with the one read from `_db`. The only difficulty is the type names. From the places they are used, `x` is the open helper and `x.a_2` its delegate, `x.b_2` the validation result, `g` the table description, and `g.a_2`, `g.b_2` and `g.d_2` its column, foreign-key and index parts. `m` is the invalidation tracker and `u.b_2` a database callback.

I want to replace each of these with the matching Room type: `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `RoomOpenHelper.ValidationResult`, `TableInfo` with `TableInfo.Column`, `ForeignKey` and `Index`, `InvalidationTracker` and `RoomDatabase.Callback`. The SQLite ones become `SupportSQLiteOpenHelper`, its `Configuration`, and `SupportSQLiteDatabase`. Static calls change too. `g.a(_db, name)` becomes `TableInfo.read`, the builder entry `a(config.b)` becomes `Configuration.builder`, and the `androidx.room.c.c_2.a(_db)` helper call becomes a `DBUtil` call. The method names `a`, `b`, `c`, `d`, `f` and `h` on the delegate stay as they are, because they are overrides and must match whatever the base classes declare.

I am keeping this a type-level rename and not restructuring the file. The file's own comments already pin down its invariants: capacity 20 matches the 20 columns, the third argument is true exactly where the CREATE statement says NOT NULL, only `userIdHash` and `feedID` have 1 as the primary-key position, field `a` is set before the callbacks run, and the count table is not checked once the feed table mismatches. Keeping the statements in place with only the types renamed leaves every one of those facts true. The identity hashes and version 3 also stay the same, so existing installs see no schema change.

One edge case needs care. The letter `g` is used both as the short class name and as a method name. There is the delegate's `g(_db)` override and the database's own public `g()` with the try/finally deletes. A blanket substitution would rewrite those method names as well, and the overrides would then no longer match members on the base classes. I still need to confirm that every overriding method keeps a name the base types actually declare. The same check applies to the `DBUtil` call, which must stay a call with the same effect on `_db`.

The same renaming has to go into the sibling files so the project stays consistent. `ThreadDatabase_Impl` gets the same open-helper and validation types. `ThreadDao_Impl` and the experts DAO switch to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Their paging types become `DataSource` and `PagingSource`, and their Kotlin types become `Unit`, `Continuation` and `Flow`. Any further files that still use the short names probably need the same pass. I should check that nothing else imports the old short names.

For testing, the key behaviour to pin down is that a database created by `b(_db)` passes `f(_db)`, with a valid `ValidationResult` for both tables. A deliberately altered table should fail with a message that includes both the Expected and Found layouts. A test should also check that the invalidation tracker still registers both table names, and that the clear-all path still empties both tables inside its transaction.